The wallpaper grid and the theme lists show a placeholder while thumbnails load or when they fail, but the adapters and the theme apply screen each build it from a different placeholder class in different packages. Glide is also asked for a placeholder through a call named Q, whose purpose is unclear. I want every list and preview screen to show one shared placeholder. Glide should be given that placeholder through its ordinary placeholder method. This keeps the placeholder consistent across screens and keeps the loading code readable.

In WallpaperAdapter a PlaceholderDrawable from app.placeholder fills six spots. It is the Glide placeholder when wallpaper.thumbUri is not empty, and the view background when thumbUri is empty. It is also the background set in the OutOfMemoryError and Exception catches of getView, and the image drawable in the helper that sets the local bitmap: once when no bitmap comes back and once on OutOfMemoryError. The Glide request passes it through .Q(...), a name whose meaning is unclear. The other adapters and ThemeApplyActivity import their PlaceholderDrawable from drawable, d4 or app.placeholder, so the same idea lives in several places.

I am moving everything onto one drawable, RoundedRectDrawable in app.drawable2, built from the view's context as before. I am also switching the Glide call to placeholder(...), which states the intent. Wrapping the old classes would leave several near-copies alive, and a single type is what makes all screens match. Each fallback keeps its current shape. The empty-thumbUri and catch branches still use setBackgroundDrawable, and the local-bitmap helper still uses setImageDrawable and returns false, so only the drawable type changes.

The same swap has to happen in ThemeAdapter, both ThemeListAdapter classes and ThemeApplyActivity. One of those also moves its ThemePrefs import to the prefs package, and ThemeApplyActivity switches its blur import to graphics.blur.BitmapBlur. Any remaining users of the old placeholder classes still need a look before those classes can go. A test should check that an empty thumbUri, a thrown exception and a missing local bitmap each leave the view with the new drawable. It should also check that a Glide load with a thumbUri gets it as its placeholder.